The enrollment registration coroutine no longer lines up with the reworked shared view-model and account API. It imports the old Result and ApiException types and calls members by names that the base view model and related blocks no longer use. The flow should compile again against the current Result2/ApiException2 types and the renamed repository, auth service and email-saving members, and registration behaviour should stay the same.

Right now registerAccountCoroutine imports Result and ApiException from the account api package. It fetches a token through vehicleRepository.loginForToken and creates the account via accountApi.createAccount. On success, or when a failure payload carries a uid, it stores the email with saveEmailStatic. The sibling RegisterBlock and EmailValidationBlock already go through vm.repository, vm.authService and saveEmail/validateEmail. EnrollmentViewModel2 now passes authService to BaseViewModel and reads authService.isLoggedIn. So this extension is probably the piece still pointing at names that are gone.

I'm aliasing the imports as Result2 as Result and ApiException2 as ApiException; the input-validator file does the same for Result2. That keeps every `Result<*>`, `Result.Success` and `Result.Failure` reference in the body as it is, so I don't have to rewrite each one. The member calls switch to repository.loginForToken, authService.createAccount and saveEmail. The null-fallback to Result.Failure with an exception stays. The view model already turns errorsEnabled into internal, and this extension assigns it. I still need to check that repository, authService and saveEmail can be reached from a top-level extension, and that createAccount keeps its (apiKey, apiSecret, registerParams) signature on authService. A test should show that a successful registration saves the account uid, that a failure carrying a uid saves that uid, and that any other failure reaches handleFailure.